In FrameIndex, the field and constructor parameter that hold a single Track are named `trackGroup`. That name suggests a group of tracks and misleads anyone reading or calling the class. Rename it so it describes what it actually holds: one track.

FrameIndex keeps a public final field of type Track next to the per-sample arrays: sampleOffsets, sampleFlags, sampleTimes and syncFlags. Its constructor takes that Track as its first argument and assigns it straight to the field. Both the field and the parameter are called `trackGroup`, but the type is a single Track, so the name is wrong about what the object holds. I'll rename both to `track`. The checkArgument length checks and the other assignments stay as they are, so behaviour does not change.

The field is public and final, so callers elsewhere in the project probably read `frameIndex.trackGroup` directly. I need to search for every such access and update it, and any callers that use the old name in the same mistaken sense may want the same rename. No test needs new assertions beyond compilation. Existing tests that build a FrameIndex should still pass, and any that read the old field name must be updated.